On the phone-number page of onboarding, pressing the keyboard's action key does nothing. The user has to reach for the Continue button to send the number. The username page already sends its value from the keyboard, so the phone page behaves inconsistently. The wanted outcome is that the keyboard's action on the phone field sends the number exactly as Continue does, and that the onboarding test covers this.

Today the phone field's OutlinedTextField sets only KeyboardType.Phone. It has no IME action and no keyboard-action handler, so nothing happens when the keyboard's action key is pressed. I want that key to behave like Continue. The simplest way is to reuse the existing DispatchAction with the continue type (1), remembered per state, as the onKeyboardAction, with ImeAction.Done and a single-line limit. That keeps the guard in DispatchAction, so the send happens only when canSend is true and inProgress is false, and repeated presses while busy are dropped as they are for taps. I prefer this to writing a separate lambda, which would duplicate that guard. The DispatchAction class is also being moved onto the DispatchCallback/onDispatch interface, and its send call changes from accept to invoke, so the code that uses it needs checking after that change.

In OnboardingStartTest, the phone step should press the keyboard action instead of clicking Continue, then wait for "+93 70 123 4567" to appear on the code page. The username step already finds the first node with OnImeAction inline. I'll pull that into a shared imeAction helper next to click and type so both steps use it. It takes the first node with OnImeAction, which is fine because each page has a single text field.